The contacts screens track "a search is in progress" with a static flag on the contacts list activity, but the code refers to that state under more than one name. The select screen writes one name, while the adapter decides whether to show highlighted match subtitles from another. The invite-SMS counter and the search-clear listeners also have vague names. The goal is for every screen and the adapter to use one clearly named search state, so that match details appear whenever a search is active. The invite counter should be plainly named as a count of invites.

Today filterContacts sets KcContactsListActivity.isFiltering to true when the constraint is non-empty and passes the constraint to mAdapter's filter. When the constraint is empty, it sets the flag to false and reloads a fresh copy of KcCoreService.contactItems. onCreate also resets isFiltering to false, so stale state from another screen is not carried in. ContactsAdapter, however, decides whether to show the summary views and call bindSubtitle from KcContactsListActivity.showDetails. I still need to check whether showDetails and isFiltering are two names for one idea or two separate fields. If they are separate, nothing this screen does turns the highlighted subtitles on. Either way, readers have to hold two names in their head.

I want one static, searchActive, that the screens write and the adapter reads. Keeping isFiltering and making the adapter read it would also work. But "filtering" describes how the adapter does the work, not the state the UI reacts to. The adapter's question is really "is a search active?" So I rename the flag in every place it is set: both branches of filterContacts and the reset in onCreate. The adapter reads the same flag. Every other writer and reader of the old names across the project still needs a look, so none is left writing a field nobody reads.

The invite counter is similar. In onResume, SmsSendState.sentCount, together with inviteSent, drives the "您已给…个好友发送了邀请短信" dialog. The counter is then zeroed after each resume, so the dialog shows once per batch. The observer only counts growth in the sent box while status is 1, so what it counts is invites, and inviteCount says that. The contact detail page reads the same counter, so it must move too.

The clear button's listener becomes SearchClearClickListener. The backspace long-click listener becomes SearchClearLongClickListener, probably because a long press on backspace clears the search input. Both classes need renaming wherever they are defined. The adapter's item.phone reference is moving to phoneNumber as well, and that has to match the item class.

A test should check the following. Typing a non-empty constraint sets searchActive and makes the adapter show summaries. Clearing the text resets the flag, restores the full list and hides the clear button. Opening the screen starts with searchActive false. After the observer registers sent invites, onResume shows the dialog with that inviteCount once and then leaves both inviteCount and inviteSent reset.